The fax manager object no longer compiles against the fax service and data service it wraps. It reads things like the data service, the limits, the counts, the data folder, drafts, history, cover templates and the init state as if they were properties. It also hands plain read-only lists to the draft-deletion and history-filter calls. The manager should build and work against those services as they are declared now. Every public function must keep its current behaviour, including the -1, 0, false and null fallbacks when no service is available.

The manager is a thin facade. Each public function except `init()` logs a tag and then forwards to `dataService`, a computed property that fetches `getPBXFaxService()` on every access and never caches it. Every call is null-safe and falls back when the service is missing. The limit getters and the unread count fall back to -1, meaning unknown. The draft count falls back to 0, the deletion to false, and the list and folder getters to null. `init()` checks `isInited` before calling `initialize()` and adding the UI event sink.

The problem is the access style. The code uses property syntax such as `dataService`, `recipientsLimit`, `allDrafts`, `allHistory`, `dataFolder`, `unreadCount` and `isInited`. Kotlin only turns `getX()` and `isX()` into properties when the declaration comes from Java. The service types probably declare these as ordinary functions, so none of those references resolve. `deleteFaxDraft` and `filterHistory` also appear to take `MutableList` parameters, which the read-only `List` arguments here do not satisfy. I will confirm the exact signatures on the service classes before editing.

I am fixing the call sites and leaving the service signatures alone. Changing the services to take `List` or to expose real properties is tempting, but it reaches beyond this facade and may affect other callers. The manager's own public API should not change either, because callers depend on it. So I switch each access to an explicit call: `getDataService()`, `getRecipientsLimit()`, `getFileSizeLimit()`, `getFileQuantityLimit()`, `getAllCoverTemplates()`, `getAllDrafts()`, `getAllHistory()`, `getDataFolder()`, `getDraftCount()`, `getUnreadCount()` and `isInited()`. For the two list parameters, I convert the caller's list with `toMutableList()` at the call site.

`toMutableList()` always creates a copy. The service therefore gets its own list, and anything it does to that list will not touch the caller's collection. That is a small behavioural shift if the service ever mutated its argument, but it is the safer direction for a facade. The copy costs little, since these lists are ID and filter lists that are probably short. Empty lists still pass through as empty copies.

All the fallbacks must stay exactly as they are. That covers `?: -1` for the limits and unread count, `?: 0` for the draft count, `?: false` for deletion, and plain null for the list and folder getters. The existing comments explaining -1 and 0 stay accurate. The `init()` flow is unchanged apart from calling `isInited()`. That includes the documented behaviour that the initialized flag is set even without a service, so I leave that logic alone. The other forwarding functions in this object, such as `getCoverTemplateByID`, `saveDraft` and the history item lookup, also need a look to make sure they match the declared signatures. The rest of the file should then compile without further edits.

Tests should cover several things. With no service present, every getter must return its documented fallback: -1 for the three limits and unread count, 0 for the draft count, false for `deleteFaxDraft`, and null for the list and folder getters. With a fake data service, each getter must return the service's value unchanged. `deleteFaxDraft` and `filterHistory` must pass the same elements in order, and the caller's original list must stay unmodified. `init()` must call `initialize()` and `addEventSink` only when `isInited()` reports false.